The program-purchase service opens the program list dialog in two ways: the plain dialog and the in-app variant. Each builds its own inline purchase listener that passes the buy result to the caller's callback. The two copies are identical and must be kept in step by hand. Both paths should share one reusable way of forwarding the result, and callers should see no change in behaviour.

Today both dialog-opening methods in IProgramServiceImpl create a ProgramListDialog, copy project (and, in the in-app path, programList) onto it only when they are non-null, and assign an anonymous OnProgramBuyResultCallback. That callback's invoke calls callback?.run with result.isSuccess, result.anchorId and result.totalSeconds, and its isSuccess override is empty. The duplication is the problem. Elsewhere, inline observers are being moved into small named callback classes, so I'll pull this one out too: a named adapter that takes the optional MultiCallback, rather than a private val inside the service, so other dialog users can reuse it. I'll also switch the dialog configuration to setProject, setProgramList and setListener. I should confirm that ProgramListDialog exposes those setters.

The adapter has to keep the null-safe call, since callback can be null. It must forward exactly the three fields, in the same order. Its isSuccess(Boolean) should stay a no-op. The null checks on project and programList stay where they are. A test should pin down three things: a buy result reaches run with matching success, anchor id and seconds; a null callback does not throw; and isSuccess has no visible effect.